The profile screen's religion lookup lower-cases the value using the device's own language, so on some language settings the lower-cased text comes out differently and the religion is probably not recognised. Separately, the job-experience card's title grows each time fresh current-year data arrives. The religion match should behave the same on every device, and the title should show the year once, however often the data updates.

In the first observer, `agama` from `it.getResult()` is lower-cased with `Locale.getDefault()` before being matched. Case mapping depends on locale: under a Turkish locale, for instance, an upper-case I becomes a dotless ı, so a value like "ISLAM" would no longer equal whatever lower-case literal it is compared with further down (that comparison still needs a look). Switching to `Locale.ROOT` makes the mapping language-independent. I keep the `toLowerCase(locale)` call and the `checkNotNullExpressionValue` around it; its "getDefault()" message is only a label and is never triggered for a constant. I also update the comment so it no longer claims the device's default locale is used.

In the experience observer, when `experiences` is not empty the code calls `jobExperienceTitle.append(" " + i4)`. Since the observer can fire again on later emissions, each call tacks another year onto the existing text. Using `setText` makes the operation idempotent, and the comment should now say the title is set to the year rather than extended with it. Note that this replaces any prior title text with " " and the year, leading space included, so I need to check what else sets that title. Tests should pin down that a mixed-case religion matches under a Turkish default locale, and that delivering current-year data twice leaves the title holding the year only once.